The prescription group detail screen's binding still expects the old sale-order group model from the data model package. Group data now lives in the prescription model package as a medication order group. The binding's bound `group` variable, its setter and its getter should take that model, so the fragment can bind the new group type.

The abstract binding for fragment_common_prescription_group_detail imports ItemSaleOrderGroup from com.module.data.model. It holds it in the bindable field mGroup and exposes it through the abstract setGroup and the getGroup accessor. The group model is being replaced by ItemMedicationOrderGroup in the com.module.data.model.prescription package, and the medication item moves to that package as well. So this binding's type no longer matches what callers pass in. I could keep the old class and adapt it, but the layout variable simply needs the new type. Swapping the import, the field type and both method signatures keeps this class consistent with the new model.

The generated Impl class has to follow. Its setVariable cast, its setGroup override, its onChangeGroup and onFieldChange casts, and the local in executeBindings all need the new type. The layout XML's variable type and any fragment calling setGroup probably need the same change. The new model should still expose the getters the Impl reads, such as getOrderProviderName and isMedicationOrderExpired. A test should bind an ItemMedicationOrderGroup through setVariable(BR.group, …) and check that getGroup returns it. It should also check that a property change on the group still marks the binding dirty.